Two test classes, CommunityTest and InformationTest, each repeat the same five steps. They open the comment detail screen that a list row starts, like on it, wait until the like shows as selected, and pass the screen's result back to the caller. The duplication makes the flow tedious to maintain and easy to let drift. Both tests should share one definition of "like a comment on its own screen".

Today the CommunityTest case takes the next started intent from AppTest.nextStarted and builds CommentDetailActivity from it with Robolectric. It clicks ivDianzan, waits with AppTest.settle until the button is selected, then calls receiveResult on the calling screen with result code 1111 and the comment screen's result intent. InformationTest does the same steps in the same order. Only the views checked afterwards differ, tv_dianzan in one and tv_dianz in the other, so the shared part ends at receiveResult.

I'll move those steps into AppTest as a helper that takes the calling Activity. AppTest already keeps nextStarted, settle and other screen-driving helpers, like the camera-result one. That means AppTest imports CommentDetailActivity and assertTrue, and CommunityTest drops its CommentDetailActivity import. The helper keeps the settle assertion inside it, so a like that never registers still fails at that point rather than later in the count check. The follow-up checks stay in each test: the count goes up by one, and the "dianzan" extra is true in the screen's result. The result code 1111 stays fixed in the helper because both callers use it.